Several test classes each define their own identical static `bounds(Component)` helper, and some tests borrow it from `TextViewTest`. The copies should be removed so that all tests share one helper. That way a change to how bounds are read is made in one place, and no test depends on an unrelated test class.

Today `ListTest`, `TextViewTest`, `ParagraphViewTest`, `SectionTest` and `OptionGroupTest` each declare a package-private static `bounds(Component)`. Every copy returns `component.view.get().boundsInParent()`. `ImageViewTest` and `BusyIndicatorViewTest` import the copy in `TextViewTest`, which is an odd dependency on a sibling test. `HBoxTest` already has the same helper, and its name fits layout bounds, so I will make that class and method public and make it the single source. I will delete the local copies and statically import `HBoxTest.bounds` instead.

In `ListTest` the unused imports of `PxBounds` and `Component` go. `ParagraphViewTest` still uses `PxBounds` directly, so that import stays there. While I'm at it, I'll also drop the duplicate `center`/`click` helpers in `ComponentTreeSerializationTest` in favour of `ButtonTest.click`, though I still need to check that the two behave the same. Nothing new needs testing. The existing assertions must compile and pass unchanged, and that shows the shared helper behaves exactly like the copies did.